Several Robolectric test classes each repeat the same @BeforeClass boilerplate to start the shared stub backend. Some keep their own static server field, and some do not. Server startup should live in one place that every test class shares, so that new tests cannot forget it and the copies cannot drift apart.

Today PayGuideActivityTest has a @BeforeClass startServer that only calls BackendServer.shared(). VipGuideActivityTest is identical. RedeemAndCancelTest and FirstStartTest also store the result in a private static server field. FirstStartTest then registers a known login number on it. The tests already call Host.createProviders(), so Host is probably the right home for startup. I would rather make each test class extend Host than add a JUnit rule or a separate base class. Host then needs a @BeforeClass that starts the server and exposes a protected static server field. JUnit runs a superclass @BeforeClass before the subclass one, so server is ready when FirstStartTest's knownNumber adds its number.

In this file I drop the BeforeClass and BackendServer imports and make the class extend Host. Whether Host can be subclassed, meaning it has a non-private constructor and is not final, still needs a check. A test should confirm that each class's backend calls still reach the stub server.